The splash screen blocks the UI thread while it waits for the store's version check, so a slow or silent store freezes the app at launch. Versions are also compared as decimal numbers, so "1.10" and "1.1.1" are not seen as newer than 1.1. The start should never wait on the store, and versions should compare correctly.

Right now SplashScreen calls execute().get() on a VersionChecker. That blocks onCreate until the check returns, which could be the full read timeout if the store stalls. getHomepageData then parses both names with Double.parseDouble. That makes "1.10" equal to 1.1, and a name like "1.1.1" throws. I'll make the check asynchronous by overriding onPostExecute in an anonymous VersionChecker. It stores the name and calls getHomepageData, and it bails out if the activity is finishing. For the comparison I'll split on dots and compare integer parts, padding the shorter name with zeros.

Once the result comes back asynchronously, the existing splash tests would race the background thread. So the shared test base needs to make Robolectric's paused AsyncTask run on the calling thread, via ShadowPausedAsyncTask.overrideExecutor(Runnable::run). onPostExecute still goes through the main looper, which the tests already idle. I'll reset this before each test, because one new test swaps in the real thread pool. That test should hold a socket open without answering and check that the splash comes up quickly and reaches MainActivity after the socket closes. Another test should check that "1.10" and "1.1.1" both bring up the update prompt.